Issue 53: on the dashboard, if I open Edit Profile from the drawer while the medical practices screen is up, then close it and go back to Letter Settings, picking a logo from the gallery is reported to stop working. The chosen image should appear in the logo slot and open full-screen when tapped, just as it does when Edit Profile was never opened. Letterhead logos are how practices brand their letters, so this path needs an automated check that the picker still works after a round trip through Edit Profile, and that this stays true.

In PracticeJobsTest, the letter settings test already walks the gallery flow inline. It writes a tiny PNG to a temp file, clicks logoEdit and then select_file_tab4_layout, taps galleryTextview in the latest dialog, and feeds the dashboard's next started-for-result intent back with RESULT_OK and the file's Uri. It then checks that tapping logoImageview opens ImageFullviewActivity with that path as img_url. Nothing in the suite opens Edit Profile between loading the letter settings and picking the logo, and that is exactly the sequence issue 53 describes.

I don't want a second copy of that picker sequence. So I'll move it into a private helper that takes the fragment's view, does the same steps and returns the temp file. The existing test then calls it, and its later assertions on the path and on the uploaded bytes stay the same. I could have added the Edit Profile round trip inside the existing test. But that test is about saving settings and serving the uploaded image, and mixing the two would hide which step broke. A separate test keeps the issue isolated.

The new test seeds a clinic through add_clinic_api ("Harbour Clinic", Australia), opens the practices via medical_practice_layout, switches to letter_setting_tab, and waits until the clinic name shows. Then it clicks edit_profile in the drawer header. Robolectric won't start that activity for me, so I'll build EditProfileActivity from the intent the dashboard started (JobSteps.started) with an ActivityController and call setup. I'll wait until firstnameEditText has text, so the profile load has finished before I close it. If I close too early, a late callback might land after teardown and the test would check a different situation. Then I press back, assert the activity is finishing, and drive pause, stop and destroy myself. Whatever goes wrong in this scenario probably happens while Edit Profile is shutting down, so the full lifecycle has to run, not just finish().

After that I pick a logo with the helper and assert that logoImageview is VISIBLE. I expect the image slot to stay hidden when the result never reaches the fragment, so this catches the picker being silently cut off. Then tapping it must open ImageFullviewActivity with the picked file's path. Checking only visibility would miss a stale image. Checking only the full view would miss a broken layout state. Together they pin the visible behaviour the issue is about.

The cause in the app code still needs a look. My guess is that Edit Profile also uses a gallery or image picker and either takes over a shared result handler or clears it on destroy, so the dashboard's result never gets back to the letter settings. This test is written so it fails in that case, whatever the exact mechanism turns out to be.

Beyond the helper and the new test, the file needs imports for EditProfileActivity and Robolectric's ActivityController. The test relies on the existing open, back, text, await and post helpers and on the shared dashboard and stub fields, so no new fixtures are needed.